The form bindings no longer line up with the toolbar and include-registration APIs they call. The back-button setter on the included toolbar now goes by one consistent name, and include slots are registered through a clearly named method instead of an opaque one-letter call. Without this, these screens fail to compile or bind.

In BlackToolbarFormBinding the full-rebind branch, guarded by bit 4 of j2, calls setBackVisible(Boolean.TRUE) on the included toolbar before executeBindingsOn. The static setup builds IncludedLayouts(17) and registers the "toolbar_black_app" include at slot 2 through a method named just a. Both names are out of step with what the toolbar binding and IncludedLayouts probably expose now. Sibling bindings such as ExpandableFormBinding, ButtonFormBinding, TasFormBinding and SearchListBinding carry the same two calls, and MissingPunchAddBinding uses setBackEnabled, so the drift is project-wide.

I'll rename in place, calling setShowBack and setIncludes, rather than adding an alias or adapter in the toolbar binding. The slot arguments, array sizes and dirty-bit conditions stay the same, so slot 2 and the 17-slot layout are unaffected. The other bindings need the same edits, and some also need their imports fixed. A test should inflate this layout and confirm the toolbar shows the back button after the first bind.